App-open ads never show when a user brings the app back to the foreground, so they appear at most once or not at all. The ad should be offered each time the app returns from the background, which is the expected behaviour for this ad format.

AppOpenManager already has showAdIfAvailable, which shows a loaded app-open ad or, when it can't, logs "Can not show ad." and calls fetchAd to load one. Nothing calls it when the app returns from the background. The class extends AppCompatActivity, but it is not a screen the user lands on, so its activity callbacks don't fire on foregrounding. The application class registers a new AppOpenManager(this) with ProcessLifecycleOwner's lifecycle, and that only works if the class is a lifecycle observer.

I'll make AppOpenManager implement LifecycleObserver and add an ON_RESUME handler that calls showAdIfAvailable. I'm using the process lifecycle rather than per-activity callbacks so the event fires once per foregrounding and not on every screen change. When no ad is loaded, the handler only triggers a fetch. A test should check that resuming the process calls showAdIfAvailable, and that a missing ad leads to a fetch and not a crash.